The Vestax VCI-100 controller class will not compile. Its MIDI handlers and LED update code refer to deck controls that the class never declares: the faders, jogs and pitch strokes for both decks, the eight function buttons, loop and sync buttons per deck, the vinyl-mode checkbox and the left and right vinyl LEDs. The controller needs to build again alongside the other deck controllers so it can be loaded and used, without changing how it behaves at runtime.

In VestaxVci100Controller2 the handlers and LED updates use names such as deck1Fader, deck1Jog, deck1Pitch, deck1FunctionButton1 through deck1FunctionButton8, deck1LoopButton, deck1SyncButton and their deck2 counterparts. They also use vinylModeCheckBox, vinylLedLeft and vinylLedRight. None of these is a field of the class. The class already declares a block of strokes near the top, starting with scratchStroke1 and scratchStroke2, but these names are missing from it. Other controllers deriving from AbstractDeckController have the same kind of gap, and the base class needs shared jog and note fields too. So this is one fix applied across several controllers.

I declare each field with the type its use implies. Strokes sent or matched as MIDI messages become MidiStroke. Buttons and the checkbox become javax.swing.AbstractButton, which covers toggles and checkboxes without committing to a concrete Swing class. I keep them package-private, like the existing fields. I considered moving them into AbstractDeckController, but these names are specific to the VCI-100 layout and would clutter the shared base. I also avoid assigning them anything I cannot justify.

The obvious edge case is that any field with no assignment anywhere stays null. A handler that dereferences it would throw at runtime, so I still need to check every use against where it is set. A test should at least build the class and construct the controller. If a MIDI mock is available, it should feed a fader or jog message, expect no exception, and confirm the existing scratch strokes still behave as before.